After signing in, the app now lands on a browse home with shelves instead of on the account screen, so the sign-in tests no longer match the app. They treat "Accueil" appearing as proof that home is ready, and they expect sign-out and the server choice to be one or two presses away. The tests should wait until home's shelves have actually loaded and reach the settings from the rail. Picking another server should be checked by seeing that server's home rather than the settings again. This matters so the tests keep guarding sign-in, sign-out and server switching.

Today SignInTest waits for "Accueil" to decide that home is up. That label is probably a rail entry, so it can appear before anything has loaded and is a weak signal. A better marker is the text of a shelf, "Films - Derniers ajouts", which the new HomeTest also waits on. I'll put that wait in one helper, waitForHome, and use it both in signInWithPin and in the password-plus-code flow, which also waits on "Accueil" today.

Sign-out used to be reached with DOWN, CENTER straight from home. Now the settings sit behind the rail's header. I'll add openSettings, which presses UP then CENTER and waits for "Se déconnecter". I assume the settings screen puts focus on that button through its focusRequester, so a single CENTER should then sign out. The settings layout is changing as well: "Bibliothèques affichées" moves into the same row as the sign-out button. That means one DOWN from sign-out should reach the server row, and RIGHT should reach "Chez Marie", which replaces the old DOWN, DOWN, RIGHT sequence. The "✓ Salon" / "Chez Marie" assertion also has to run after openSettings, because home does not list the servers.

Picking a server now seems to swap to that server's content, so the old checks no longer hold. Those checks looked for "✓ Chez Marie" and expected "Chez Marie" as the first text. What the test should pin down instead is that "Chez Marie" appears, as the title of the new home, while "Se déconnecter" is gone, so we have really left the settings. It should also check that the "server" pref is stored as 1. The sign-out test keeps its check that every account pref is cleared.